On the assessment overview screen, tapping a link in the description crashes the app when the device has nothing that can open that kind of link. Also, when only one of the long or short descriptions is present, the missing one shows up as the word "null" in the text. Links with no handler should be ignored quietly, and missing description parts should contribute no text.

In updateInfoView, allDescriptionIfAny is built by concatenating longDescription and shortDescription, both nullable. Kotlin turns a null operand into the text "null". If both are null, the result is "nullnull". If both are empty, it is "". The checks catch those cases, and they also catch a result of exactly "null", which comes from one part being null and the other empty. But when one part is null and the other has real text, the result is something like "Intro textnull". That slips past every check. I'll call orEmpty() on each part so null contributes nothing. I'll keep the existing equals checks, since a description could literally be the string "null" and should still count as empty. The comment needs rewording to match.

Both WebViewClient overrides of shouldOverrideUrlLoading build an ACTION_VIEW intent and call context!!.startActivity directly. An unhandled scheme throws ActivityNotFoundException and kills the screen. I'll wrap each call in a try/catch for that exception, do nothing in the catch, and still return true so the WebView doesn't try to load the URL itself. A resolveActivity check before starting is an alternative, but package visibility rules can make it unreliable, so catching is simpler. Tests should check that a null part plus real text gives just that text, and that an unknown scheme no longer crashes.